The static slots in MyApplication that hold the open fragments have misleading names. adManager holds the FriendsChatFragment, sessionManager a ChatFragment, trackingHelper the GroupsFragment, and so on. Readers of chat and notification code are misled about what they touch. The slots should be named after the screens they hold.

MyApplication keeps process-wide static fields for the live fragments, but their names say nothing true about their types. Its own doc comment admits you have to read the declared type, not the name. In this activity, the read-receipt handler and the last-message update both reach through MyApplication.adManager. There they read friendsList and call updateLastMessage on what is really the FriendsChatFragment. That makes the code look like it talks to an ad system. I'll rename every slot after its fragment type: friendsChatFragment, chatFragment, groupsFragment, and so on. Adding typed accessors would leave the bad field names in place, and a rename is simpler.

Behaviour stays the same. The null-safe ?. calls still skip when the fragment isn't registered. The friendPosition != 0 guard is unchanged. Every writer and reader has to move together: fragments that register themselves in onCreateView, the Firebase service, SwitchRunnable, the group activities, and the tracking callback. Callers I haven't opened may exist, so a full build is the real check. No new test is needed beyond compiling and a quick chat smoke test.